SelectBloodTestResultContinuation and its sibling continuation classes build on types with unclear short names such as nd.c_2 and ld.d_2. Readers cannot tell what they are. They should be expressed with the standard Kotlin coroutine types, so the suspension state holders read plainly and match the rest of the analytics code.

Today SelectBloodTestResultContinuation extends nd.c_2, and its constructor takes an ld.d_2 completion that it hands to super. The class keeps selectBloodTestResult's locals in savedViewModel and savedValue, plus result, label and the viewModel receiver. The base types are opaque names. From how they are used, nd.c_2 is probably the coroutine ContinuationImpl and ld.d_2 is probably Continuation. I'm swapping in kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and leaving the fields and the super(completion) call as they are.

This can't be done for this class alone. The selectBloodTestResult code in BloodTestResultsViewModel that builds this continuation and checks its label still needs a look, to confirm it passes a Continuation. The sibling continuations and lambdas, such as LoadNextPageContinuation and PdfStateUpdater, are moving to the same types, so the old names shouldn't linger anywhere. Compiling is the main check. A test should confirm that selecting a result still resumes correctly after suspension.